The search setup in the TestActivity class works, but it is hard to read. Its callbacks use single-letter local names: `b` for each SearchBean, `j` for each JSON entry, `l` for the stock list returned by the handler. These short names sit inside nested anonymous classes, so a reader has to stop and work out what each one refers to. Please give these locals descriptive names in all three places: the remote search results, the local stock search, and the history list. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the search provider in TestActivity builds SearchBean objects in three places. In the remote search, it loops over the "List" JSONArray. For each entry it creates a bean of type 6, reads "StockID" and "Name" with JSONUtils.getString, and falls back to StockHelper.getInstance().findStock when the name is null or empty. It skips the entry if no stock is found. In the local search, it handles a Handler message whose obj is cast to List<Stock>. It returns an empty list straight away when the list has no items; otherwise it maps each Stock to a type-4 bean with name, id and short name. In getHistory, it returns one hard-coded type-6 bean for "上证指数" with id "0000001". All of this uses the locals `b`, `j` and `l`. In deeply nested anonymous classes, `l` in particular is easy to misread as `1` or `I`.

The fix is only a rename. I'll use `bean` for the SearchBean, `item` for the JSONObject taken from the array, and `stocks` for the casted list. I'm not pulling out a helper that builds a bean from a Stock. The remote and local paths build beans differently, by type, fields and fallback, so merging them would be a behaviour-adjacent change and not a cleanup. Renaming leaves the control flow alone: the `continue` on a null stock, the early return on an empty list, and the @SuppressWarnings("unchecked") annotation on the cast.

The things to watch are shadowing and collisions. The loop variable `stock` already exists in the local search. The fallback branch in the remote search declares its own `Stock stock`. So neither new name should be `stock`. `bean` and `item` don't clash with `list`, `arr`, `json` or `beans` in those scopes. I'd still check the outer anonymous class for any field named `bean` or `item` that the new locals would now hide. All three scopes are local to their methods, so nothing outside this file needs to change.

Since behaviour is unchanged, a test should fix the existing outputs in place. An empty stock list from the handler should still give an empty success result. A remote entry with a blank name and no matching stock should still be skipped. The history should still contain exactly one bean, with the same name and id.